The coroutine lambda classes around SessionManager use generic, misleading names. The field holding the manager is called `interactor`. Parameters are called `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. This makes the session-timer, trim, clear and save lambdas hard to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

RestartSessionTimer keeps its SessionManager in a public final field named `interactor`. In `invokeSuspend` that field is copied into a local already called `sessionManager`, and the local is then used to read `getJob()`. The parameters carry no meaning. The first argument of `create`/`invoke` is the long value being handled. The second is the completion continuation. The `invokeSuspend` parameter is the result passed to `ResultKt.throwOnFailure`. I plan to rename the field to `sessionManager` and the parameters to `value`, `completion` and `result`. This matches the constructor parameter and the local. A comment would not be enough, because the bad names would still show up in every reference. The casts, the `Unit` return and the job-replacement order must not change.

The same pattern appears in the sibling lambdas, so I rename consistently there too. TrimSessions also has an `index` field that actually holds a count read from the Number argument, so it becomes `count`. Its comment has to be updated to match. In ServiceSetLambda "argument" fits better than "value". Because `interactor` is a public field, I need to check whether anything outside these classes reads it. No behavioural test is needed. Compiling the code and running the existing tests for session restart, trim and clear should show nothing changed.